The generated provider factories depend on an in-house injection helper package (injection.Factories and injection.Factory) rather than Dagger's own runtime types. DeviceSettingsFactory should use the standard Dagger runtime factory interface and its null-check for @Provides results, like the rest of the DI code moving over, so the helper package can be dropped.

DeviceSettingsFactory implements Factory<DeviceSettingsProvider> from the injection package. Its static provide method passes the module's provideDeviceSettingsProvider(p1, p2, p3) result through Factories.checkNotNull. The app.di3 factories are being moved onto Dagger's runtime together, so this class has to follow or it becomes the odd one out on the old helpers. I swap the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I use that call rather than the plain checkNotNull because it is meant for values returned from @Provides methods, and it probably gives a clearer message when a module returns null.

The class still implements Factory, since it takes Provider inputs. The few static-only classes that drop the interface are a different case. Nothing else here should change: the method signature and the arguments stay as they are. I still need to check that no callers import the old injection types. A test should confirm that provide returns the module's instance and throws a NullPointerException when the module returns null.